The background task that refreshes playlist cache states can crash with a NullPointerException. It checks once that the activity's audio service is present, then reads the activity field again many times while it walks the list. If the service connection goes away during that walk, a later read finds nothing. The refresh should finish, or stop, cleanly whatever happens to the connection meanwhile, because the crash takes the whole player screen down.

In doInBackground the task reads activity.audioService, checks it against null once, and then reads the field again for getPlaylist, getCurrentItem, and, for the current row, isPlaying, isStreaming and isPaused. That work runs on a background thread while the field belongs to the activity and can probably be cleared on the main thread, for example when the service disconnects. The single null check does not protect the later reads, so a disconnect between the check and the state lookup for the current row throws. I will read the field once into a local AudioService at the start, next to the playlist snapshot, and use only that local afterwards. Re-checking the field before every call would just narrow the window, and locking around a field the UI thread also writes adds weight for no gain.

With the snapshot, a disconnect mid-walk means the task keeps asking the old service object for its state. That may give a slightly stale row until the next refresh, but no crash, and the isCancelled check still stops the loop between items. The empty-item fallback for a list the service is not playing stays the same. The same refresh task exists in the other player activities and needs the same treatment there. A test should set the activity's service field to null after the null check has passed and before the current row is handled, and check that the task completes without throwing.